In the waiting-exam list, a refresh or load-more that fails, or whose response has a non-zero code, never ends. The spinner keeps spinning and the user has to leave the screen. Any request that doesn't succeed should still stop the refresh or load-more indicator. A failed load-more should not skip a page, so the next load-more asks for the same page again.

Today the request callback posts a message to `handler` only when `dataResult.getCode() == 0`, with `message.what` set to the page. Presumably `handleMessage` then fills the list and finishes the refresh or load-more. A non-zero code does nothing, and `onRequestFailed` is empty, so `refreshLayout` never gets `finishRefresh` or `finishLoadMore`. The `page` field is also bumped for each load-more before the response arrives, so a failed load-more leaves it one ahead and the next attempt skips a page.

I'll add a small private helper that both the non-zero-code branch and `onRequestFailed` call with the request's page. It posts to `handler` so the UI work runs on the handler's thread, since the callback thread probably isn't that one. I could send a special `what` value through `handleMessage` instead, but that code treats every message as data. A separate Runnable keeps the success path untouched. Page 1 means a refresh and only needs `finishRefresh`. For any other page I call `finishLoadMore`, and I decrement the page only if `getPage()` still equals the failed page. That way a refresh started in the meantime isn't undone. I'll also update the `page` doc comment and the callback comment. A test should check that both indicators finish on failure and on a non-zero code, and that a failed load-more from page 2 retries page 2.